LoginViewModel no longer matches the updated networking and analytics helpers. Success callbacks now receive the response payload directly, and JSON chunking is no longer called on the tracker instance. Login flows such as region loading, OTP verification and null-data logging must keep working unchanged.

In `getRegions` and `verifyOtp`, the `onSuccess` lambdas still read `it.data`, as if `execute` handed them a response wrapper. Under the reworked request helper, the lambda probably gets the payload itself, so `.data` is now wrong. I will use `it` directly in both places. `otpVerified.postValue(it)` then posts the verified value, not a field of it. I still need to confirm that the payload type matches what `otpVerified` declares. The `getRegions` handler only binds a local, so it behaves the same either way.

For the null-data log, `analytics?.splitIntoChunks(json)` calls an instance method. That helper is now reached through `UserAnalyticsTracker` rather than through the instance. I wrap the call in an `analytics?.let` guard so that a missing tracker still yields null chunks, and no `JSON[n]` keys get logged, exactly as before. Tests should check three things. A successful OTP verification posts the payload. With a tracker present, the params carry consecutive `JSON[index]` keys, one per chunk. With no tracker, no such keys appear.